The `mapSuccess`, `mapFailure` and `onSuccess` helpers for `ResultOf` are moving to top-level extensions in `fr.ixvator.libraries.resultof`. Every repository and use case that calls them, including the account phone number repository, must keep compiling and behave exactly as before.

This file already imports `ResultOf`, `ApiCallFailure`, `toApiCallFailure` and `detectJsonDecodingExceptions`. It also imports the certify phone number success and failure entities, so it probably turns an API call into a `ResultOf` with `toApiCallFailure`. It then reshapes both sides with `mapSuccess` and `mapFailure`. Those helpers are probably reached as members today and will become package-level extensions, so each call site needs to import them. Otherwise the file stops resolving the calls. No logic in the mapping itself needs to change.

I import each helper by name rather than using a wildcard on the resultof package, because the files already list every import explicitly. I add only the helpers a file actually calls. The same fix is needed in many other use cases and repositories, some of which also use `onSuccess` or already import `successOrNull`. I still need to sweep the modules for any remaining call sites. There is no new behaviour to pin down, so the existing tests for these repositories and use cases should pass unchanged, along with a clean build.